The Delivery variations screen should list only the variations of the distribution point chosen at the top, not those of other points of the same department. The existing workspot test cannot check this: the fixture gives Ward A a single point, the linen room, and the test only counts one row and reads it. A listing that ignored the chosen point would still pass. The screen and its test should make sure that choosing the linen room shows the linen room's variations alone, and choosing another point of the ward shows that point's variations alone.

Today deliveryVariationIsAddedForADistributionPointAndListedAgain opens DeliveryVariationsForm and picks the linen room through chooseLinenRoom. It adds a JACKET variation of 5 dated 2026-12-14. It then reopens the screen and expects exactly one row in variationsTable, reading row 0 for product, amount and date. Ward A has only that one point in the fixture, so the assertion cannot tell "variations of this point" apart from "variations of this department" or "all variations". Whether the form filters correctly is never exercised.

To make the test meaningful I need a neighbour that could leak into the list. At the start of the test I create a second DistributionPoint in the same department, loaded as Department 490 through the customer manager's genericLoad. I give it number 2, description "Ward A store room" and set it active. Being active probably matters for it to show up in cmbDistributionPoint. I store it with genericCreate and set the returned ID back on it. It then gets its own DeliveryVariations through the delivery manager: product 430, which the later check expects to show as JACKET, amount 2, and no delivery date. Both rows belong to the same ward, so a department-level listing would show them together, and that is exactly the mistake to catch.

For the linen room I stop asserting a row count. Another test in this class adds a TROUSERS variation to the linen room from its packing note's Outstanding tab. Depending on run order and how the data is reset, the linen room may hold more than the one row saved here, which would make a fixed count brittle. Instead I collect all rows of the table model on the EDT. I assert that the rows whose point ID is not 493, the linen room, form an empty list. Comparing with an empty list means a failure prints the offending rows. I also assert that some row is JACKET with amount 5 and the saved date, so the original save-and-reload check keeps its strength.

Checking each row's point needs a reader on DeliveryVariations. It has setDistributionPoint but no matching getter, so I add getDistributionPoint returning the field. Whether the form itself needs its query narrowed to the chosen point is something I still have to confirm in the form's loading code. If it loads by department or customer, that is where the actual fix goes, and the new test should fail until it is made.

Then I switch the combo to "Ward A store room" on the same reopened form. Here I can be exact: only this test creates variations for that point, so the table should read "JACKET 2" and nothing else. I map rows to product code plus amount, which keeps the failure message readable. This also confirms that changing the point in the combo reloads the table rather than keeping the previous point's rows. A stale table would show the linen room's JACKET 5 there.

Edge cases to keep in mind: the store room variation has no date, so nothing may assume one. Reading getID on each row's point relies on the point being loaded with the variation, which the reload should do. The class Javadoc should say the variation is listed again under that point alone. I also need the imports for Department and Product.